Paging the essence board answer list does not work. When a page size is passed to listEssenceBoardData, the server appears to ignore it, probably because the request sends the size under the wrong parameter name. Paged requests should get pages of the requested size.

listEssenceBoardData builds a request to /business/user/chat/room/subject/answer/list with token and subject_id, then adds page_num when pageNum is non-null and, when pageSize is non-null, a parameter literally named "mPageSize". That name looks like a member-field name pasted in by mistake. It does not match the snake_case style of page_num and subject_id, so the server most likely never reads it, and page size is lost. The comment above repeats the same wrong name, so I'll correct it too, making it say that page_num and page_size are only added when given.

The fix is to rename the parameter to page_size. I could rename the Java argument instead, but that does nothing for the wire name, which is the real problem. The null-check behaviour stays the same: when both values are null, no paging parameters are sent and the caller still gets the unpaged list. A test should capture the outgoing request and check that page_size carries the given value, that no mPageSize is sent, and that neither page parameter is sent when both are null.